The action bar button renderer no longer builds against the current action bar item model, the layout alignment type or the view container's click parameter. It also mixes up its content: it sends the item's label to the icon-drawing path and an `icon` value to the text path, and the model has no such `icon` field. Buttons should again show their label as text and their optional icon beside it. The icon should sit before, after, above or below the label according to the item's alignment, and clicks should still reach the caller.

Today `RenderButton` wraps its content in `RenderViewContainer` and passes the click callback as `onClick`. The container's parameter is now named `onClickAction`, so that call no longer matches. The file also imports `Alignment2` and `ActionBarItem` from packages whose names are unclear, `tu` and `uu`. The real types live in `layout` and `actionbar`. In `renderTopBottomContent` and `renderLeftRightContent`, the field roles are swapped: `renderIconLabelRelation` gets `buttonConfiguration.label`, and `renderText` gets `buttonConfiguration.icon`. `ActionBarItem` has `label: LabelConfig` and a nullable `iconConfiguration`, so the fix is to give `renderText` the label and the icon helper the icon configuration.

I keep the existing branch structure and its ordering intact. When `alignment.isTop`, the icon is emitted before the text. The other branch of that function puts the text first, so the icon comes below. `Alignment2.RIGHT` puts the label first, and every other left/right case puts the icon first. This matches the alignment doc on `ActionBarItem`: LEFT means before, RIGHT after, TOP above, BOTTOM below. The icon helper accepts a nullable configuration, so an item without an icon draws only its label. That keeps the null case out of this file. The comment above the top branch talks about "the label call" and "icon text", which doesn't describe what follows, so it deserves a second look.

Tests should render one item for each alignment and check the order of the icon and the label. They should also check that an item with a null `iconConfiguration` shows just its text, and that clicking calls the callback. The button role and the minimum touch size should be checked as well.